The bot sync repository no longer builds against the app's consolidated settings class and the renamed trading-bot model. It still reaches settings through an older entry point and older accessor names for the user ids, test mode, API credentials, per-slot keys, account names, templates, notification token and app version. It also calls bot getters that no longer exist. The repository needs to compile again and keep writing and reading the same database fields from the shared settings store, so that bot syncing, key matching and template loading work as they do in other parts of the app.

Right now the repository gets every setting through AppSettings.getSettings(context). It also uses accessors such as getApiSecret, getEncodedKey(i), getKeyLabel(i), getSavedTemplatesRaw and setSavedTemplatesRaw. On the bot side it calls isNotifEnabled, isRepeat and getOperations. The settings class is now a single singleton backed by one SharedPreferences file, reached through getInstance(context). Other callers are being moved to it as well: the orders presenter drops AppSettings.get, and the bot status subscriber drops getAccountKey, getAccountSecret and getAccountPassphrase. Every one of those per-slot lookups now goes through getApiKey(i), getSecretKey(i) and getPassphrase(i). This repository is one of the callers left behind, so its calls have to match the shared API.

The fix is a rename at each call site, not a compatibility layer. I could add getSettings as a forwarding alias, along with the old getter names, to the settings class. That would leave two spellings for the same thing, and the whole point of this consolidation is to have one. The mapping goes like this. getSettings becomes getInstance, and getApiSecret becomes getSecretKey. getEncodedKey(i) becomes getApiKey(i), which is the per-slot key the other callers use, and getKeyLabel(i) becomes getAccountName(i). On the model, the notification flag becomes isNotificationsOn, the repeat flag becomes isRepeatOn, and the operations value written to the database becomes getOperationsRaw. The database field names and the values written to them stay as they are: "1"/"0" for notifEnabled, "true"/"false" for repeat, and the same operations, status and finished keys.

Templates need care. The settings class exposes only getTemplatesRaw and setTemplatesRaw, so the "saved templates" setter and getter collapse onto the same value. After the change, the template save writes the same string twice, and loadSavedTemplates reads the same raw string as loadTemplates. That merges two things that used to be kept apart. I'll leave the behaviour as it is for now, but whether saved templates still need their own store is worth a look.

The key-matching helpers loop over slots 1 through 100 and decode each stored key with a salt derived from the market. They now read getApiKey(i). The settings class declares a MAX_SLOTS of 20 for linked sub-accounts, so the higher slots probably return null. The existing null check already skips those. In the ownership check, the per-bot slot key is still compared case-insensitively against the current getApiKey(). Any behaviour difference there depends on what getApiKey(i) actually returns compared with the old encoded key, and I still need to check that in the settings class.

Beyond this file, other callers of the old bot getters and settings names probably need the same treatment. I also need to confirm that the settings class really has isFinishedBotsEnabled, getTestUserId, getDefaultPassphrase, getNotifToken and the template accessors. The excerpt of it I have covers only a small part of the class.

Tests should pin the database payload and not the call plumbing. Writing a bot should produce k6 from the secret key. Its operations field should hold the raw operations string. Its notifEnabled and repeat fields should follow the new flag getters with the same string values. A user id set in settings should select the tradingBots child for both the main and the test path. The account-name lookup should return the name stored for the slot whose decoded key contains the given key, and null when no slot matches.